The home screen crashes in several situations where the server leaves out optional data. A vehicle status whose controller has no armed flag, a vehicle with no subscriber id, and a command response that carries a hardwired mode or keylocker status for a vehicle that has no hardwired configuration or keylocker object can all crash it. So can a failed request whose error has no message. Users lose the screen instead of seeing a fallback. The screen should tolerate these missing values, keep its current fallback behaviour, and not crash.

In HomeFragment the keylocker status text starts from the keylocker response's armed flag. It is then replaced by the controller's armed state whenever lastKnownState and its controller exist. getArmed() is used directly in a ternary, so it is probably a boxed Boolean. If it is null, auto-unboxing throws. The fix is to require getArmed() to be non-null before the controller value takes over. A controller with no armed state then leaves the keylocker's own status in place, which fits the comment's "when present" wording.

The shared-vehicle check calls mSelectedVehicle.getSubscriberId().equals(...). That throws when the vehicle has no subscriber id. Objects.equals keeps the same comparison but handles a null on either side. Two nulls count as equal, so the maintenance group stays visible. A null vehicle id with a non-null subscriber id counts as different, so the group is hidden. I think that is acceptable, because we cannot tell that vehicle is the user's own. subscriberResponse is already null-checked, so the subscriber itself is fine.

The command-response handler writes the parsed hardwired mode into mSelectedVehicle.getHardwiredConfiguration(). It merges keylocker fields into mSelectedVehicle.getKeylocker() in the same way. Both assume the target object exists. I'm adding a null check for each target to the existing guard, rather than creating empty objects on the fly. Building an empty hardwired configuration or keylocker could make UpdateSectionsVisibility or the keylocker UI show sections the vehicle never had. Skipping the update means that data is dropped for a vehicle without those parts, which seems right. The other merge blocks in that handler still need a look for the same pattern.

In the error handler, Objects.requireNonNull(throwable.getMessage()) turns a message-less throwable into a new NullPointerException inside the failure path. Calling equalsIgnoreCase on the constant string instead gives false for a null message, so such errors fall through to the generic failure branch. The comment has to change to say this. Tests should cover several cases. A null controller armed flag should show the keylocker's own armed state. A null subscriber id should not crash and should follow the Objects.equals outcome above. A command response with a hardwired mode for a vehicle without a hardwired configuration should not crash, and the same for a keylocker status on a vehicle without a keylocker. A throwable with a null message should reach the failure branch rather than logout. The exact credentials message in any case should still log out.